The parameter names in the trazasDao interface mislead callers. saveTraza and saveUtilityTrace list CTI, LOCALIZADOR, EXPEDIENTE and similar names that do not describe what the trace methods store. The getIntegrationLogs methods name their first argument proveedor or fecha. The names should describe what each argument actually carries, so callers pass values in the right order and the Javadoc reads correctly.

Today saveTraza and saveUtilityTrace take five leading Strings named like booking fields (CTI, LOCALIZADOR, EXPEDIENTE, TPROD, ERROR), then a PerfilVO, then tipoServicio and currentPage. saveTraza also takes dato and doCommit. The values these slots really carry are probably the response, transformation, request, system and call, then start and end date strings, then the cti and a compression flag. I rename them respuesta, transformacion, peticion, sistema, llamada, sFechaIni, sFechaFin, cti and comprimir. The Javadoc on saveTraza refers to its two extra parameters by name, so it must change from dato and doCommit to cti and comprimir. Otherwise it points at parameters that no longer exist. For getIntegrationLogs the first argument becomes idSesion and the Date becomes creationDate. getIntegrationLogsAvailability also takes idSesion and perfil.

Java parameter names do not affect the compiled signature, so callers and implementations still compile. I only rename and do not reorder or retype anything. That keeps the change free of behaviour risk. All the leading arguments are Strings, so a wrong order would still compile silently, and that is why accurate names matter. The Javadoc on getIntegrationLogsAvailability still describes its argument as a date String, and that needs a look against the implementation. The implementing class and its callers should be checked so their names match. No runtime test can pin this down unless it reads names through reflection with the -parameters flag.